Across the notification handling code and a few neighbours (image upload, host reachability, notify sync and fetch, unread init), every place that needs a result synchronously waits on an Observable through a helper whose name, `ei.a_2`, says nothing about what it does. A reader can't tell whether the call takes the first item, the last one, or each item, or how an empty stream behaves. These calls should use RxJava's own documented blocking API, so each wait says what it takes and behaves the way RxJava documents.

In `NotifyHandler`, several notify types need data before they can go on, and each one gets it by blocking. These include a contact update without a local cid, a user info refresh, `C_CREATE`, topic listing when a circle has no stored topics, announcement target cids, contact add and break, and invite results. Each of them wraps an Observable from `UserManager` or `CircleRepository` in `ei.a_2.a(...)` and then calls `.a()`. Four of them use the value, namely `localCircles`, `addContact`, `addCircle` and `breakCircle`. The others block only so the load runs before the handler moves on. One site, the circle user refresh, calls `.a(new CircleUserUpdater(...))` instead, which reads as "run this for each emitted item". The meaning of these calls is unclear from the names. That is why I want to replace them.

I map each value-returning `.a()` to `BlockingObservable.from(obs).first()`, and the single-argument `.a(CircleUserUpdater)` to `forEach`. I use the fully qualified `rx.observables.BlockingObservable` rather than an import. That keeps each edit local and avoids touching the import block of files that already use qualified `rx.schedulers.Schedulers`. I considered `single()` because most of these loads should emit one value. But `single()` throws if a source happens to emit more than one item, for example a cached value followed by a fresh one. `first()` matches how the results are used, since each caller only needs one item. `last()` would wait for completion and might pick a different item from a multi-emission repository source. So `first()` is probably the closest match to how the call sites treat the helper today. It is still worth checking each repository Observable's emission pattern.

For edge cases, `first()` throws `NoSuchElementException` on an empty stream and rethrows errors from the source. Handlers that use the result, such as `addCircle.getCircleFlag()` and `breakCircle.getCircleFlag()`, already assume a non-null circle. An empty load now fails loudly instead of in some unclear way. `NotifyFetcher` and `UnreadInitSubscriber` sit inside try/catch blocks, so exceptions there still reach the existing handling. In `NotifyHandler`, I should check whether the enclosing code catches around the switch.

`forEach` blocks until the source completes and calls the action for each item. For this to compile, `CircleUserUpdater` must implement RxJava's `Action1`, and I need to confirm that. It also means the updater runs on whatever thread emits, not necessarily the caller's, so any DAO writes it does should be checked for thread assumptions.

The same rewrite applies in `ImageUploadManager`, `NotifySyncSubscriber`, `NotifyFetcher`, `AppUtils.isHostReachable` and `UnreadInitSubscriber`. The existing casts to `Circle`, `Boolean` and `List<Notify>` stay, since the source Observables are probably raw there. In `isHostReachable`, the `subscribeOn`-style `.b(Schedulers.io())` stays, so the check still runs on the io scheduler while the caller blocks. Other callers of `ei.a_2` elsewhere in the project still need a search so the helper isn't left half-used.

Tests should cover these points. A value-returning site gets the first emitted item. An empty source raises rather than returning null. An error from the repository reaches the caller. In the circle user refresh, `CircleUserUpdater` is invoked once per emitted user and the handler returns only after completion. `isHostReachable` still returns the Boolean from `HostReachabilityCheck`.